When items are dragged to reorder them on the home quick-control settings screen, the saved order can come out wrong. It can also pair the wrong controls together, because the visible list and the stored quick-control list do not always line up one-to-one. Reordering should move exactly the dragged controls in the stored order as well, so the saved layout matches what the user sees.

Right now the move handler swaps adjacent positions in displayList and then swaps the same indices in quickInfoList. That only works if both lists have the same length and the same ordering, index for index. displayList items are cast to ControlBtnInfo, which carries a quickInfo reference. That suggests the display list is built from quick infos and may hold more or fewer entries, or sit at offsets. When it does, swapping by raw index in quickInfoList shuffles unrelated entries or runs past the end.

I'll swap quickInfoList by identity instead. For each pair of display positions, I look up where each item's quickInfo sits in quickInfoList with indexOf, and I swap those two slots. If either lookup returns -1, I skip the swap so nothing goes out of bounds. indexOf depends on how the quick info class defines equals, and that still needs a look. The cast assumes every display item is a ControlBtnInfo. A test should drag across several positions in both directions and check that quickInfoList ends up in the same relative order as displayList.